When bundled fonts or sample drawings are copied from the app's assets into their working directories, a failure partway through leaves file handles open. If a read or write throws, the close calls are skipped, so the asset input stream and the destination file stream leak. This happens in the font copy and in both the primary and fallback sample-drawing copies. Repeated failures can exhaust descriptors or leave output unflushed and locked. Every copy should release both streams whether it succeeds or fails, and the existing behaviour should stay the same: truncating overwrites, the fallback to testBig.dwg, and the logging.

Right now each asset copy in DwgViewer opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream opened with append false. It copies through a 4096-byte buffer until read returns a value of zero or less, then calls close on both streams at the end of the try block. The enclosing catch logs the exception. In the drawing path it also falls back to copying testBig.dwg. The close calls only run on the success path. If open, read or write throws, control jumps to the catch and whatever was already opened stays open.

There is a second version of the problem. If opening the output file fails, the input stream is already open and never closed. If read or write fails, both streams stay open and buffered output is never flushed or released. The fallback block repeats the same pattern, so a failure there leaks too.

I could add finally blocks with null checks and nested try around each close. That is verbose and easy to get wrong in three places. Try-with-resources fits better. Declaring both streams in one resource header opens them in order and closes them in reverse, including when the second constructor throws after the first has succeeded. It also keeps an exception raised by close as a suppressed exception, so the primary cause is not masked. Each resource block goes inside the existing outer try. That way the outer catch still handles failures and the drawing path's fallback still triggers exactly as before.

I am keeping the loop as it is. The `k <= 0` check stays, and the comment explains why it is equivalent to checking for -1 with a non-empty buffer. The buffer size, the append-false truncation and the mkdirs calls before opening all stay unchanged. I will update the font-copy comment to say the streams are closed on failure too. One subtlety: close on the BufferedOutputStream flushes. A flush failure now surfaces through the resource block into the outer catch, where before it would also have thrown from the explicit close. So the logging behaviour matches. The fallback in the drawing path uses its own try-with-resources inside its try, so a leak there is handled the same way, and e2 is still logged under createtestBigDwg.

This relies on try-with-resources being available at the project's language level. I should confirm the Android source and target compatibility allow it. On the Android side it probably needs API 19 or desugaring. Other copy routines in the project that follow the same open, loop, close pattern probably deserve the same treatment and still need a look.

A test should pin down three things. First, when the asset stream throws mid-copy, both the input and the output streams end up closed. Second, when opening the destination fails, the already-opened asset stream is closed. Third, when the primary drawing copy fails, testBig.dwg is still written and its streams are released. A successful copy should also still produce a byte-identical file that replaces any previous longer copy.